On the password reset screen, tapping the send-code button with an empty phone field still starts the countdown and sends an SMS request with a blank phone number. Instead, the user should be prompted to enter a phone number and nothing should be sent.

Right now the click handler starts the `CountdownView` at `tv_message` first. It then puts whatever `et_original` holds, empty or not, into the `phone` entry of the map and fires the SMS request. An empty field therefore locks the button into a countdown for a request that cannot succeed. The fix is to validate first. I use the existing `checkBlank` helper with the prompt "请输入手机号码" and return early when it yields null, so no countdown starts and no request is built. I reuse the returned value for the map rather than reading the field a second time, and I keep the comment about the countdown starting before the request.

There is a separate issue: a non-200 reply still leaves the countdown running, because only the error callback stops it. That needs a look on its own. A test should tap send with `et_original` empty and check two things: the prompt toast appears, and no SMS request reaches the stub server. It should also confirm that a filled phone number still gets a code.